The entry-animation layout listeners in SplashFragment2 and our other fragments are never detached, so they keep running on every later layout pass for the life of the view. They should act only on the first pass and then stop. This avoids pointless repeated callbacks across the app.

In SplashFragment2 an OnGlobalLayoutListener is added to the view's ViewTreeObserver and never removed. Every later layout pass calls onGlobalLayout again. Only the isFragmentAnimationShown check keeps animateShowFragment(1) from replaying. The comment above the listener says this outright. The flag is set even when getView() returned null and nothing played. The listener does nothing after the first pass, but it still runs each time. I'll have it remove itself through view.getViewTreeObserver().removeOnGlobalLayoutListener(this) as its first statement. I fetch a fresh observer from the view because the one captured at add time can go stale.

I'll keep the flag rather than drop it. As other fragments' comments say, it isn't reset in onDestroyView, so a view rebuilt on the same fragment instance won't animate again. The same fix and comment update go into NameInputFragment2, CardSelectionFragment2, ProfileFragment2 and the other fragments that share this pattern. A test should check that the animation runs once on the first layout. It should also check that a forced relayout no longer calls the listener.